The stone detail screen has actions for sending a stone for quality check and for putting it on a short hold, but no test covers either. A change could break them without anyone noticing. I want tests that drive each action from the stone's detail screen and check that the matching request reaches the backend.

The existing tests in StonesTest already log in, open a stone's detail with openDetail, click through dialogs with confirmLatestDialog, and then poll server.store with runUntil until a record for pktMasterId "5" shows up. The test just above follows that pattern for a flexible view request and asserts the "flexible" flag. I add two more tests in the same style on SJ1005 rather than building a new harness. For quality check, clicking imgqc and confirming should produce a "qc_requests" record. That record's existence is the point, so the test asserts nothing about its fields.

The short hold is less direct. Clicking imgAlvoRio opens a time-picker dialog first, and it may show up after a delay. So I wait with runUntil until the latest ShadowDialog is showing and contains whlTime, to be sure I'm holding the picker and not some earlier dialog. Then I click txtSubmit and confirm. The hold probably goes through the same "viewrequests" collection, so the test should check that the "isHold" flag is true, which tells it apart from a plain view request.